In Avatarstore, the storage permission check keeps its result in a variable named for coarse location, but the check is for WRITE_EXTERNAL_STORAGE. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

On devices newer than LOLLIPOP_MR1, this block calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in resultCoarseLocation. When the permission isn't granted, it sets stop to "crrct" and starts an Intent to Alert. The variable name is probably a leftover from location-permission code. Anyone reading it could think location is being checked. I'll rename it to resultWriteStorage in both the declaration and the comparison against PERMISSION_GRANTED.

The SDK condition, the stop assignment and the Alert intent stay exactly as they are, so runtime behaviour is unchanged. The variable is local to this block, so the two uses here are probably all there are. I still need to check whether other files in the change copy the same misnamed pattern and should get the same rename. This is a pure rename, so no new test is needed. Existing behaviour when the permission is missing should still open Alert.